Several Robolectric test classes each carry their own private copy of a small helper that measures and lays out a RecyclerView and returns the item view at a given adapter position. Some copies sit inline inside other helpers, and at least one uses a different layout height than the rest. The duplication makes the tests harder to keep consistent and easy to let drift further apart. The job tests should get list rows one way, from a single shared place next to the session and wait utilities they already use, with no change in what the tests check.

In this test class a private static `row(RecyclerView, int)` calls `list.measure(0, 0)`, then `list.layout(0, 0, 1080, 100000)`, and returns `findViewHolderForAdapterPosition(position).itemView`. The same body appears as a private method in the notification, school bus and infant tests. It is a package-level helper in `AttendanceTesting`, and it is written out inline in `SchoolBusAttendanceActivityTest.button`, in `MainActivityTest.child`, and in `MyInformationActivityTest`. That last one lays out with height 10000 instead of 100000. Nothing about the logic is wrong; the problem is that the copies have drifted and every new test is tempted to add another.

Every one of these tests already depends on `SchoolSession` for logging in and for `await`, so that class is the natural home for a single public static `row`. I'm not putting it in `AttendanceTesting`, even though that file already has a non-private copy, because it lives in the `jyhd.activity` package. Tests outside that package couldn't use it, and it is scoped to attendance. Moving it into `SchoolSession` needs imports for `RecyclerView` and `View`, and the class Javadoc should mention that it lays out lists.

Edge cases: the shared version keeps height 100000, so the profile test's layout gets taller. That should only help, since the list there has two rows. `findViewHolderForAdapterPosition` can still return null when a position has no holder, and that throws the same way it did before. In `MainActivityTest.child` the loop now measures and lays out on every iteration instead of once. That is redundant but harmless. `ExtracurricularMissionActivityTest` statically imports `AttendanceTesting.row`, so that import has to point at `SchoolSession.row`, and its qualified calls have to change too. `YuanZhangXiaoCheActivityTest` has a public `row(activity, int)` overload returning a String, which stays. Its internal calls must be qualified as `SchoolSession.row` so they still compile after the private one goes, since an unqualified `row` would only find that overload, which takes no `RecyclerView`. In this file every call site, including the ones inside `await` lambdas, gets the `SchoolSession.` qualifier.

No new assertions are needed. The check is that every affected suite still passes unchanged. Row text, the sex drawable, click-through to detail screens, and the reload after editing should all behave as before. That confirms the shared helper is equivalent to the copies it replaces.